The action card for the time widget names the selected target by its label, but it should show the app's name so people can tell which app the widget opens. Fix this, and make sure a card with no target still shows the no-target text. String loading on this card should also use the standard Compose string resources, the same way the other screens do.

Right now the card reads `widgetConfig.label` when `target` is non-null. It formats that value into `ww_time_widget_selected_target`. If either the target or the label is null, it falls back to `ww_time_widget_no_target`. The card's purpose is to show which app the widget launches, so `label` is the wrong field. `appName` is the right one. I keep the null handling as it is: a null target or a null `appName` still produces the no-target text. I still need to check whether `appName` can be null or blank in cases where `label` was set. If it can, a configured widget would now show "no target", and that may need its own fallback.

In the same block, strings are loaded through `d5.k0_2.S` and `d5.k0_2.T`, and it is unclear what those helpers do. I am replacing them with `StringResources_androidKt.stringResource`, passing the same resource ids and argument arrays plus a changed-flags value of 0. The other screens are getting the same treatment: `MissingItemsScreen`, `TextLambda` and the app-name header. I leave the replace-group keys and their start/end pairing alone so the composer structure stays balanced. A test should check three things. With a target whose `appName` is set, the selected-target text contains that name. A null target shows the no-target string. A target with a null `appName` also falls back to the no-target string.